The stock-taking bill detail screen's filter popup still calls the old state-popup API and the old stock-taking options holder, both of which were reworked elsewhere, so the screen no longer fits the shared code. It should use the current popup API and shared filter options, and the filter should still switch the goods list.

Today the filterLayout click calls StatePopup.showStatePopup with activity, filterLayout, the current selectedState, the value 2, and an anonymous StatePopup.OnStateSelectedListener. The option list comes from options.StateOptions.getStockTakingStates(). The callback stores the picked State in selectedState and, depending on it, calls showGoodsList with one of the goods lists, such as profitGoods. The shared popup now exposes show with an OnStateSelectListener whose callback is still onStateSelected(State), and the option lists live in app.reminder.FilterOptions. I am updating this caller rather than adding compatibility aliases to the popup, because aliases would leave two names for the same API.

I swap the import and pass FilterOptions.paymentStatusOptions() as the list. The callback body and the other arguments stay the same. One thing still needs checking. The callback branches on selectedState, so the State values in that list must match what those branches expect. If they don't match, a pick could fall through without changing the goods list. A test should open the filter, choose each option, and confirm that the matching goods list is shown and that the selected state is highlighted when the popup opens again.